The Sudoku game scene is hard to follow because many names say the opposite of what they hold. The candidate tables called "used" are true when a number is still free. The grid layout uses meaningless names and swaps row and column meaning. A variable named like a value holds a cell index. A flag named "unique" means the puzzle became simple. Several parameters are named after unrelated concepts. Please rename these so each name states its real meaning. Behaviour, layout, puzzle generation and input handling must stay exactly as they are today.

The scene keeps three 9×9 boolean tables, rowUsed, columnUsed and boxUsed. Their own doc comment says an entry is true while that number is not yet placed. updateCandidates sets every entry to true and then writes false for each placed value. isCandidate returns true only when all three are true. So the logic is right, but the name "Used" reads backwards at every use. Anyone checking isCandidate by its name would think it is inverted. I'll rename them rowFree, columnFree and boxFree and leave every boolean expression alone. The reset loop indexes columnUsed by nRow rather than nColumn. That is harmless, because the two loops still cover all 81 entries, as the comment says, so I keep that indexing and only change the names.

The grid layout in the scene setup has the same kind of problem. nXDiv is row / 3 and feeds the vertical offset. nYDiv is column / 3 and feeds the horizontal one. The comment even has to explain that column maps to nYDiv. The cell variable has a name whose meaning is unclear. I'll call them nBoxRow, nBoxColumn and tGridCell, and fix the comment to match. The shading test compares the absolute difference of the two indexes with 1. That test is symmetric, so swapping which name is which changes nothing.

Puzzle trimming has two naming faults. In the difficulty-0 branch, nCellValue holds row * 9 + column, which is an index into tPuzzleArray and tSolutionArray, not a value, so it becomes nCellIndex. nUnique is set once generator.getDifficulty() reports 0, which means "simple reached", not uniqueness. It becomes nSimpleReached. The other branch uses aCell as a loop counter, even though the a-prefix is otherwise used for parameters. I'll rename it to nCell to match the first branch. I need to confirm that the first branch's nCell is scoped to its own block, so the two names don't collide. Since the first loop starts with an empty initialiser, nCell is declared above it inside that branch, and it should not reach the other branch.

In the digit-pad enabling routine, tLastActivated is really the focus target. It is the first enabled digit, or the clear button when the cell already holds that value. So tFocusTarget fits. setInputLocked takes aPointerState, but the doc comment describes it as the locked flag, so aLocked is right. The constructor's glue parameter becomes anApp. The paintCell parameters are named aCaller, aCameraYaw, anUnlockHint and so on. I'd like to call them aFocused, anOriginX, anOriginY, aTextScale and aDimmed. First I need to check Sprite.paint's real parameter meanings, so that the new names describe what that method actually does with them.

Java parameter and local names don't affect callers. If paintCell implements a listener interface, its signature types are unchanged, so the implementation still matches. The three fields are private, so the rename stays inside this class. A project-wide search is still worthwhile in case reflection or string lookups name them, though that seems unlikely.

Nothing observable should change, so tests should pin the existing behaviour. isCandidate should give the same answers for a known board after updateCandidates. Cell positions and alternating box shades should stay the same. Trimming with a fixed generator seed should produce identical puzzles at difficulty 0 and above. Focus should go to clear or to the first enabled digit. setInputLocked(true) and setInputLocked(false) should toggle the inactive and enabled flags exactly as before.